Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment in the main screen's content frame, reading a TextView's text, and clearing the queue of started activities. The copies should live in one shared place so they stay consistent and the tests get shorter.

OffersTest has its own private shown(HostActivity), which looks up the fragment in R.id.content_frame, and text(View, int), which casts findViewById to TextView and returns its text. InviteFriendsTest and RewardsFragmentTest carry identical copies of both plus drainStarted. HostActivityTest has another shown, ProfileSettingsTest has its own text and prefs(), and WatchVideoFragmentTest inlines the lookup. TestSupport already serves as the shared helper class (signedInHost, await), so these helpers belong there as package-private static methods, and signedInHost can use shown too.

In OffersTest I remove the two private methods, add static imports of TestSupport.shown and TestSupport.text, and drop the now-unused Fragment import. TextView and View are probably still used elsewhere in the file, so I leave those imports. Behaviour must not change. The existing tests running green again is the check, since the helper bodies move over unchanged.